Each presenter keeps its own private flag for whether dependency injection succeeded, under different names (isInitialized here, hasComponent in the SIP settings presenter). The "stay inert if injection failed" guard should rest on one shared flag so every presenter follows it the same way.

Today E911PortalPresenter runs initDi with itself as receiver and sets its private isInitialized to true only when initDi returns true. onFirstViewAttach checks that flag before calling sendRequest, because sendRequest reads the lateinit networkUtils. SipSettingsPresenter does the same job with a val called hasComponent. The duplication is small, but the names drift and each new presenter invents its own copy. I will move the flag into the common base presenter as an `injected` property that subclasses can write, and point both presenters at it. I am not wrapping the guard in a base helper, because each onFirstViewAttach does different work.

The base property has to default to false, since this presenter only assigns it on success. It must also be settable from a subclass init block. Base initializers run before subclass init, so the subclass value is not overwritten, but I still need to check how the base declares it. The sendRequest KDoc refers to the flag by name, so it needs updating. Other presenters with similar flags probably need the same treatment. Tests should cover two cases. When initDi returns false, onFirstViewAttach must not touch networkUtils or raise an uninitialized-property error. When it returns true, sendRequest must run.